The person editor is too thin. It offers only name and WhatsApp number, plus a folded section for other names, email and "Can create meetings". I can't set a person's language. Someone still waiting to agree can't be accepted or declined from here. There is no way to ask to be told when they miss one. New people should also get the ask-first choice. The owner's name and number must stay locked. Clearing an email and saving should leave no email. The editor's menu button also needs a visible word, because its icon is only a placeholder bar.

Right now, PersonEditorScreen builds the first card by hand. When draft.value.isOwner is false, it shows two OutlinedTextFields for name and waNumber. For a PENDING person it adds an "Ask again" button, and the freeToMessage confirmation sits at the end of the card as plain text. The second card has a clickable summary that flips moreOpen. When it is open, it reveals fields for aliasesText and email and a Switch for canCreate. None of it covers language, ask-first, status or being told about missed ones, so those can't be reached from the screen.

The first card is about to carry a lot more: a language choice, ask-first for a new person, and a status row with Accept and Decline. Writing all of that inline would make this already long function much harder to follow. So I am moving the card's body into PersonEditorContent. It takes existing, draft, scope, store, freeToMessage, saving and error, because Accept and Decline need the store, a coroutine scope, the saving flag and a place to put an error. The freeToMessage confirmation moves into the status note inside that content. Its separate line at the bottom of the card goes away, and "Ask again" stays where it is. The folded section gets the same treatment as PersonEditorAdvancedContent(moreOpen, summary, draft), called with the card's receiver scope. The Switch for canCreate goes with it, so this file no longer needs the Switch import. I would rather put the new escalate toggle there than grow this file further.

Edge cases need care. The owner's name and number must still be uneditable, so the isOwner check has to move into the new content; I need to confirm it survives. Status controls should probably appear only for a PENDING person, and ask-first only when existing is null. Tapping the summary still has to open both the explanation and the fields. In EditorBar the menu icon is a placeholder, so the button becomes a TextButton that shows "Menu" next to the icon.

A test should open a pending person and tap Accept. It should wait for "Now active." and check that the status is ACTIVE. Then it picks EN, turns on the second toggle under Advanced, saves, and checks that language is "EN" and escalateToOwner is true. A second pass should clear a saved email and check that the stored email becomes null rather than an empty string.